Screen and panel code is littered with redundant casts wherever it looks up an actor by name or opens a dialog panel. Calls like `(Table) findActor("playerInitUI")` or `(SettingsDialog) openPanel(SettingsDialog.class)` repeat the type the variable already declares. This is noise that IDEs flag, and it makes lookups look less type-aware than they are. I'd like these lookups to read as plain typed assignments across the online game screen and the other screens and panels that use the same pattern. Runtime behaviour, including null handling and the existing missing-actor checks, must stay exactly as it is.

Today every named lookup in this screen casts the result of `findActor` to the declared local type. That covers the `playerInitUI` table in `showJoinRoomUi`, `showRandomMatchUi` and `buildPrivateCreateUi`, the `playerViews` table in both player layouts, `timerTable`, the player name label and image, the `cd` dice image and the `playerEmojiAnim` image. The declared type and the cast always match, so the cast adds nothing at the source level. The other screens (`MenuScreen`, `LudoGameScreen`) and `PlayerTrophyPanel` follow the same habit, and `openPanel(SomeDialog.class)` results get cast to the class that was just passed in.

The casts can go because the lookups can infer their return type from the assignment target. `PlayerTrophyPanel` extends `Group`, whose `findActor` in libGDX already takes a type parameter bounded by `Actor`, so those casts were redundant all along. For the screens, `findActor` and `openPanel` are reached through `BaseScreen`. I still need to confirm that its `findActor` is a generic method returning `T extends Actor`, or make it one that delegates to the stage. I also need to make `openPanel` generic over the `Class<T>` argument so that it returns `T`. The alternative is to keep the casts and suppress the warnings, but that leaves the noise in place. Adding typed helper methods per widget type would multiply the API for no gain. Generic inference is the idiom the library itself uses.

Behaviour should not change. With an inferred `T`, the compiler inserts a checkcast at the assignment. So if an actor with that name exists but has a different type, the code still fails with a `ClassCastException` at the same point as the explicit cast. A missing actor still yields null. The null checks in `showJoinRoomUi`, `buildFourPlayerLayout` and `showSearchingTimer` still drive the create-if-absent path. Places without a null check, such as `emojiAnim` in the left-game handler, behave exactly as before. This change does not touch them.

`buildPrivateCreateUi` needs a closer look. It declares `PositionedTable` for `playerInitUI`, while the other two builders declare plain `Table` for the same name. If the earlier builder created a plain `Table`, the inferred cast to `PositionedTable` would fail just as the explicit cast did. Nothing about that changes, but I should not accidentally widen or narrow any declared local type while removing casts. Any caller of `openPanel` in the files not touched here also has to compile against the generic signature. Existing casts there stay legal, though redundant.

Verification is mostly compilation. Every call site must compile without casts and without unchecked warnings. A light test could open a panel through `openPanel` with a concrete dialog class and assert that the returned instance is of that class. A second case could look up a named actor through `findActor` and check that an absent name still returns null.